Map elements on the editor map behave wrongly. When an element is not square, its collision box and its centred position use the width where the height belongs. Centring an element leaves its move area and shadow behind. Rotating an element turns its image but not its movement direction. Frame timing goes wrong for elements with no shadow. Placement and rotation need to be consistent for every element.

In MapElement, getCollisionBounds for type 0 builds a box 60 px around the centre, but its top edge uses y + width / 2 while its bottom uses y + height / 2. setCenterPosition has the same mix-up: it subtracts width / 2 from y. It also writes x and y directly. That skips whatever move() updates, which, going by the new comment, includes the move area and the shadow, so those drift apart from the element. I'll route centring through move() with the delta from the current position, and use height for the vertical axis in both places. rotate() swaps width and height and reloads the bitmap, but the direction stays as it was. Calling setSpeed(rotate) after the image swap should bring the direction and move area round with it, though I still need to check that setSpeed really interprets the angle that way. In the animation step, beginTime only resets inside the spriteShadow != null branch. Without a shadow, the elapsed time never resets, and the element probably advances a frame on every call. The reset belongs outside that check.

Related fixes elsewhere belong with this one. The ROTATE_90 and ROTATE_180 constants are both 0, MagicElement divides the angle by 90 before setRotate, and there are the off-by-one bound checks in MapLayer. Tests should cover a non-square element: the centre is set correctly, the collision box is symmetric, and the shadow follows. They should also check four rotations returning to 0 with width and height restored, and frame timing with no shadow.